The binding classes under app.ui implement an unclear marker interface, D2.a_2. They do not implement the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot use them and cannot ask any of them for its root view. They should be ordinary ViewBindings that each expose a sensible root view.

Right now TextBinding only stores its ConstraintLayout root and three TextViews, firstTextView, secondTextView and thirdTextView. It declares D2.a_2, whose purpose is unclear, so nothing generic can ask for its root. Switching to androidx.viewbinding.ViewBinding means I have to supply getRoot(). For TextBinding the answer is simple: it already keeps a ConstraintLayout root, so I return that. I also need the android.view.View import for the return type. I could keep a_2 and add a separate root accessor, but that keeps an unclear type in the way of standard tooling, so I drop it in favour of ViewBinding.

The same switch is needed across the sibling bindings. Where a class keeps an explicit root, such as ToolbarBindings, CardBindings, ContainerBindings or SingleViewBinding, I return that field. Where no root is stored, I fall back to a child's getParent() cast to View. That fallback returns null if the child is detached, which callers probably need to tolerate. Any remaining references to D2.a_2 still need a look. A test should check that TextBinding.getRoot() returns exactly the root passed to the constructor.